The map screen tests depend on which tests ran before them. A map page built in an earlier test stays around, so a later map test can get that stale page instead of one built from the freshly loaded bundled data. Each map test should start as a new process would, with no page kept from before, so its results are reliable.

The @Before method in MapActivityTest only runs the MapDataLoader's doInBackground, as the app does at start when the map data was never loaded. MapPagerAdapter keeps static maps named mapsCache and mapDataCache. They are static, so they live as long as the test JVM, and a page or its data from an earlier test carries into the next one. This matters more now because the bundled data probably holds two maps: other tests count lifts, trails and webcams from both. A stale cached page would then show the wrong map's state.

I clear both caches by reflection before loading. The adapter offers no reset, and adding a test-only hook to production code feels worse than reaching in from the test. Since getDeclaredField can throw, the setup method now declares ReflectiveOperationException. If either field is renamed or stops being a Map, the setup fails loudly, which is what I want. The existing tests should then pass no matter what order they run in.